The app class's task-tracking methods and instance accessors have cryptic one-letter names (r, q, a, b, l), so code like SyncTask's restart check reads as "BigDApp.r().b()" and needs a comment to explain. Callers should be readable, with names that say what each method does.

BigDApp exposes the same singleton through several static accessors: getInstance (probably) and getApp, plus r() and q(), which also return instance. It also has a(task) and b(task), which add and remove an AsyncTask in runningTasks. It has b() with no argument, which returns restartRequested and clears it. And it has l(), which reports whether any running task is an UploadTask. Having a and b overloaded with b() makes call sites easy to misread. I will drop r() and q() and point callers at getInstance(). I will rename the rest to addRunningTask, removeRunningTask, takeRestartRequest and isUploading. The "take" prefix signals that the flag resets on read.

Behaviour and synchronization stay as they are. Every caller has to move over: SyncTask, UploadTask, SyncManager, and whoever calls l(), which still needs a look. The comment in SyncTask that named BigDApp.r().b() should be reworded. A test should confirm that takeRestartRequest returns true only once after a request, and that isUploading follows add and remove of an UploadTask.